EventBus messages across the app are posted with bare integers like 400, 401, 501, 508 and 800. Nobody can tell what an event means without hunting through subscribers. Replace them with readable, grouped names so senders and listeners agree on meaning. Event values and behaviour must stay the same.

Today PlaceOrderActivity posts MessageEvent(401) when an order is created from the cart (viewModel.ids is non-empty), so the cart can refresh. The add-to-cart success paths in many view models post MessageEvent(400). OrderDetailViewModel also uses 501 after receipt and 508 after payment, and ProductDetailViewModel posts 800 after collect and uncollect. Those meanings live only in comments or the reader's head, and a typo in a literal would compile fine and silently break a listener. I am grouping the codes by domain under EventCode (ShopCar, NormalOrder, Common). That gives senders named constants without changing the MessageEvent constructor. A new event class per meaning would force rewriting every subscriber, which is far more churn.

The constants must keep the same integer values. Subscribers probably still compare against raw numbers and need a look, and ideally should switch to the constants too. Each sender file gains the import and the named constant. Comments that cite "400" or "800" are now slightly stale. A test should pin down that the constants for cart add, cart delete, order received, order paid and collection match the old values.